GET requests sometimes hang forever. When the background worker finishes before the caller starts waiting, its wake-up signal is lost, and execute then blocks indefinitely. Calls must return reliably once the worker has finished, however the two threads happen to be timed.

Right now GetRequest.execute starts a worker, then enters synchronized (lock) and calls lock.wait() once, with no condition. The worker does its request and then calls lock.notify() under the same lock. If the worker gets through first, which can happen with a fast response or an immediate failure, the notify arrives while nobody is waiting. It is lost, and the caller sleeps forever. A bare wait can also return on a spurious wakeup before the work is done. The fix is the usual guarded wait. I add a boolean done field, the worker sets it to true inside the synchronized block just before notify, and the caller loops with while (!done) lock.wait(). Because the field is written and read under the lock, the caller sees the change.

I'd rather not use a timeout on wait, because it only hides the race and adds delay. A CountDownLatch would also work, but the monitor is already the pattern here, and PostRequest and the bookstore first-page sync get the same flag-and-loop treatment. An InterruptedException still leaves the loop through the existing catch. One thing I need to check is whether every worker path, including failures, reaches the notify block. Otherwise done is never set and the caller still hangs. A test should have the worker finish before execute waits and assert that execute returns.